Several Toast calls in the share screen pass a bare 0 as the duration, so readers have to know what 0 means. The same literal shows up in the overlay and image-load listeners. The duration should be written with the framework's named constant so the intent is clear. What users see must not change.

In ShareClickListener, three Toast.makeText calls pass 0 as the duration. One is the "Facebook not installed" message. The other two are the success and failure messages in the wallpaper branch, around setBitmap and its IOException catch. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is correct. The problem is readability: a reader can't tell at a glance whether 0 means short, long, or a millisecond count. I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG, or pulling the duration into a shared helper. That keeps the display time exactly as it is and keeps the change mechanical.

The same bare 0 appears in OverlayClickListener and in the failure path of ImageLoadTarget, so I am fixing those too for consistency. Other Toast calls across the project probably still need a check. The message strings and control flow stay as they are, including the returns after each toast. There is nothing new for a test to pin down beyond the toasts still showing with the short duration.